The text display driver has three related faults. Blanking the screen at low brightness always sends two lines of exactly 20 spaces, which is wrong for displays configured with a different column count. The cursor row setter accepts a row one past the last valid row. When the configured code page name is rejected, the display receives all-zero bytes instead of readable text. Blanking should match the configured width, out-of-range rows should be refused, and an unknown code page should still produce legible output.

In SetBrightness, a level below 50 turns the display off. It does this by sending str1 and str2, two hard-coded 20-space strings, while the row buffers keep their text. On a display whose maxTxtColumn differs from 20, that blank is too short or too long. I will build a single string of maxTxtColumn spaces from a char array and use it for both str1 and str2, since both lines are identical anyway. If maxTxtColumn were 0 this gives an empty string, which seems harmless. SetCursorY rejects y < 0 and y > maxTxtRow, so y == maxTxtRow passes, and its own comment says putText then writes into the second buffer. Changing the check to y >= maxTxtRow limits rows to 0 through maxTxtRow - 1. The comment also needs updating. Callers that pass maxTxtRow today will now get -1 back, and those call sites probably need a look.

In changeCodePage, the catch branch returns newBytes. Going by the current comment, that is the preallocated zero-filled array, so the display gets nulls. I considered returning an empty array or refusing the write. Falling back to oldStr.getBytes() with the platform default charset keeps the display working and is the least surprising choice. Tests should check that blank lines have length maxTxtColumn for a non-20 width. They should also check that SetCursorY(maxTxtRow) returns -1 and that SetCursorY(maxTxtRow - 1) returns 0. Finally, a bogus code page name should yield the default-charset bytes of the input rather than zeros.